The home screen's view model has had several fields renamed: the Bluetooth status and command, the searches, input, query and daily menu commands, and the notification count's visibility and text. The generated home fragment binding still reads the old field names, so it no longer compiles against the view model. The binding needs to read the new fields so that the home layout keeps showing Bluetooth status and the notification count and keeps wiring its menu commands.

FragmentHomeBindingImpl reads fields directly off homeVM in its execute-bindings pass. Under dirty mask 0x19 it takes an ObservableInt for the Bluetooth status and registers it in slot 0. Under 0x1a it takes the notification visibility int and registers it in slot 1, and under 0x1c it takes the notification text field and registers it in slot 2. Under 0x18, and only when homeVM is non-null, it copies seven command references. The view model now names these bluetoothStatus, countVisibility, countText, searchesCommand, inputMenuCommand, queryMenuCommand, bluetoothCommand and dailyMenuCommand, while toolCommand and notifyCommand keep their names. So every old field access has to point at the new field. I keep the local variable names such as resBleStatus, visitCommand and tvNotifyField, because they are only locals feeding the same slots and layout setters.

The dirty masks, the slot numbers and the null-VM behaviour all stay the same. A null VM still passes null to updateRegistration, which drops the listener, and leaves every command null. The types have to match: bluetoothStatus and countVisibility must still be ObservableInt and countText an ObservableField<String>. That is probably true, but I still need to check it in the view model. The listener's field-change handlers, and any layout XML that references the old names, probably need the same rename and need a look. A test should bind a view model, change bluetoothStatus, countVisibility and countText, and confirm the views update. It should also confirm that each menu click calls the matching renamed command.